The gamepad page and the settings menu reach the shared constants module, the one that holds the gamepad view count, button positions and colours, menu tab ids and the user-guide link, through a field called "appsettings". That name suggests a store of user settings, which the module is not, and it does not match the module's own name. This makes the code harder to read and search. The reference should be named after the module it points to, the same way in every class that holds it. Nothing the user sees should change.

In this class, a field of type obdano.gbc.cns named _appsettings is used for several things. It gives the loop bound _cnt_gamepadviews-1 when the view cores are built and again on resize. It supplies the rows of _arr_gamepadpositions that fill left, top, width, height and viewType, plus color1 and color2 when _createviews is true. It is the receiver of _initgamepadbutton_positionsandcolors, called with the width and height of _pnl_gamepadbase after LoadLayout and again after the panel height is set, and of _initgamepadbutton_colors. Inside the resumable sub, parent._appsettings._link_userguide_gamepad is passed to _functions._openbrowser. The settings menu class holds a field with the same name and type, and uses it for _menu_tab_global and the other four tab ids in its switch statements and in _stylesettingslist.

The trouble is the name. The type is cns, yet the field is called _appsettings. Real user settings live elsewhere, for example in _loadsave._settings, where the menu stores "phoneAlive". A reader who sees _appsettings next to _loadsave._settings could fairly assume the two are related. The other module references in these classes are already named after their types: _main, _starter, _creator, _functions, _loadsave. This one field breaks that pattern.

I could rename the module to appsettings so that the field name fits it. But that would make the misleading word the official name, and every reference to the type across the project would have to change. A second field that points to the same object as an alias would leave two names for one thing. The clearest fix is to rename the field to _cns so it matches its type like its neighbours. That change is purely mechanical: the declaration and every access in this class, including the parent-qualified access in the resumable sub.

The field is declared separately in each class that uses the module, so the rename has to be done consistently in each of them. The settings menu class needs the same change in its declaration, both switch statements in _handleback and _showtab, the switch in _settingslist_itemclick, and the assignment in _stylesettingslist. Other classes probably hold the same field too, so I still need to search the whole project for _appsettings, including wherever these per-class fields are wired to the module instance. Any spot that still uses the old name will stop compiling. That is useful, because the compiler catches what I miss, but only if I find every class that sets the field.

Nothing about behaviour should move. The order of calls stays the same: _initgamepadbutton_positionsandcolors still runs after LoadLayout and before _initgamepadbutton_colors, and the resize path still recomputes positions before copying them into the cores. The loop bounds and the array indices 0 to 6 are unchanged. The resize loop still assumes _lst_viewcores and _lst_allviews each hold at least _cnt_gamepadviews entries, which the existing comment ties to _createviews running first. A rename does not affect that assumption in either direction.

For tests, the aim is to confirm that nothing changed. After building the gamepad page, each view core's left, top, width, height and viewType should equal the matching row of _arr_gamepadpositions, and color1 and color2 should equal columns 5 and 6 when views are created. After a resize, the cores should carry the recomputed positions for the new panel height. The user-guide action should still open the gamepad guide link. In the settings menu, _showtab with each of the five tab ids should render the expected list, and back handling should still step from the global submenu to the global tab. A full build with no leftover _appsettings references is the main check.